When an AT command gets no answer, the AT command test dialog freezes until the request times out. Pressing Enter or clicking Submit blocks the whole dialog, and a second command can't even be entered. The dialog should stay responsive while a request waits. Requests should still run in the order they were sent, and each should still report its response or timeout. Separately, if the screen's resources fail to load, opening the dialog should fail with that load error rather than a confusing NullPointerException.

Today the Enter handler in the key listener calls ATServiceProcessor.getProcessor().processRequest(text) directly on the event thread. It then reads ResponseHolder's response and appends it to m_textAreaUp. The Submit listener does the same through setResponse. Because processRequest only returns once the answer arrives or the timeout fires, the event thread is held for that whole wait, and the dialog can't repaint or take input.

I want to move each request off the event thread. I won't spawn a thread per request or use a SwingWorker per request. Instead I'll use one shared single-thread executor, s_RequestSender, that both Enter and Submit hand work to. The response is read from a shared ResponseHolder right after processRequest returns, so two requests running in parallel could read each other's answers. A single worker keeps them strictly sequential and in submission order. The worker thread is a daemon so it never keeps the application alive. The text is copied into a final local for the lambda. The append to the text area now happens on the worker thread, and I should probably still check whether it needs to go back through the event thread. The sibling screen and submit listener for processText get the same treatment.

In createGUI, a caught FileNotFoundException is only printed, which leaves mapping null, so mapping.isEmpty() then throws. I'll rethrow the exception so the method ends cleanly without a dialog. The callers and the method's throws clause still need a look.

A test should press Enter and click Submit with an unanswered command and confirm that control returns quickly. It should then see two timeout messages and check that a following command still goes through.